The GPS screen starts GpsService and registers its coordinate receiver in two places, at creation and again on resume after the user returns from location settings. The two copies can drift apart, and the broadcast action must match exactly or no coordinates arrive. Teardown is also split: the back-key handler unregisters the receiver and stops the service, and onDestroy unregisters it again. I want one way to start listening, and one place that cleans up however the screen closes. The back key should still return whatever coordinates have arrived. Unregistering must never run twice.

Right now GetGps builds the GpsService intent, creates MyReceiver and registers it under the "com.ljq.activity.GpsService" action in onCreate, when GPS is already on. It does the same again in onResume, guarded by receiver == null and UtilTool.isGpsEnabled, for when the user comes back from the location settings screen. Only the first copy carries the comment about the action having to match. On the way out, onKeyDown for a non-repeated back press unregisters the receiver, nulls it and calls stopService, and onDestroy repeats the null-checked unregister. It works, but the logic lives in two places each way.

I'll move the start sequence into one private startGps method and call it from both onCreate and onResume. BzdzAddActivity is getting the same method for the same reason, so the two screens stay alike. For teardown, I'll take the unregister and stopService out of the back handler. That handler already builds the result intent and presumably finishes, and finish leads to onDestroy. The guarded unregister belongs there, so I'll move the comment saying the receiver may never have been registered, and must only be unregistered once, into onDestroy. I still need to confirm onDestroy also stops GpsService, and add the call if it doesn't. Otherwise dropping it from the back path would leave the service running.

Edge cases: GPS off at creation leaves receiver null, so onDestroy must skip the unregister. Returning from settings with GPS still off must not register. Resuming repeatedly must register only once. Back pressed before any broadcast still returns null lon and lat, and that stays as it is. A test should check that back returns the result, that the receiver is unregistered exactly once with no IllegalArgumentException, that the service stops, and that enabling GPS in settings and then returning starts updates.